When "delete all" is chosen in the feedback/photo list screen, the picture folder is removed but the matching database rows stay behind. Their stale records then point to missing images. Deleting everything should also remove every listed record from the database.

In the confirm dialog's click handler, deltype_id == 2 goes straight to ayun_myda.DelFolder on AYun_PZ_Addr_path. The comment says this type skips walking the list, so no per-row database delete ever runs. The type 1 path calls addfkly_del, which probably handles only the selected items. So after a full delete, the table still holds rows whose image files are gone. I'll loop over fkly_mData and call the existing fklysqldata_del with each entry's AYun_PZ_Table_hand_id, cast to Integer, before deleting the folder. I'll also update the comment to match.

I prefer reusing the per-row helper over adding a bulk table clear. The list is what the user sees, and deleting by id only touches the rows behind the listed entries, not any table-wide records that may not be listed. The loop must run before the adapter is rebuilt, because the rebuild probably clears or reloads fkly_mData. A test should confirm the table has no listed ids left afterward, and that an empty list still works.